The generated view binders for the login screens, including the phone-login fragment, mishandle every view that is both stored in a field and given a click handler. After finding the view, they search again with that view as the lookup root instead of simply typing the view they already have. This is probably fragile, or fails outright on activity screens. These views should bind reliably, with a clear error if a view has the wrong type.

Right now, for a clickable field such as mIvPhonelogingClean or mBtnPhoneloginGetyzm, the binder calls findRequiredView on source to get a View. It then calls findRequiredViewAsType, but passes that View as the source argument, with the same id. That asks the finder to look the id up again, starting from the child view instead of the real root. At best this is a wasted second search that depends on the view matching its own id. Where the finder expects an Activity as its source, as the activity binders probably do, handing it a plain View is likely to fail. Fields bound without a click handler, like mEtPhoneloginPhone, already use findRequiredViewAsType on source and are correct.

The fix is to cast the view already in hand with finder.castView, keeping the same id and field description. That way a type mismatch still reports which field was wrong. I won't do a fresh findRequiredViewAsType on source, because that means a second tree search for a view I already hold. The same pattern appears in the RegisterAct, LoginAct, AccountLogin and InPutPwdAct binders, and probably others, so all of them need the same correction. The click listeners stay attached to the same views. A test should bind each screen and check two things: every clickable field is the exact instance returned for its id, and a wrongly typed view raises the field-naming cast error.